Shuffle playback in the music playing service crashes when the selected music list is empty, and it can also crash after a track starts if the stored play position no longer points into the list. Random play should simply do nothing in those cases rather than throw.

Right now randomPlay picks index 0 for a single-item list and otherwise calls nextInt on the list size, so an empty mSelectMusicList makes nextInt throw. The existing comment even admits this. After startMusicPlay runs, the method reads AppMemContext.playMusicPosition and posts mSelectMusicList.get(...) on LiveBus under MUSIC_PLAYING_CHANGED. The comment notes that startMusicPlay may clamp that position or remove the entry, so the get can go out of bounds when the list has shrunk.

I'll add an early return when the list is empty, before any index is chosen. I'll also skip the post when playMusicPosition is at or past the list size. Guarding at the call site keeps startMusicPlay's behaviour unchanged. A negative position isn't covered by this check. Whether startMusicPlay can ever leave a negative value still needs a look. Tests should cover three cases: an empty list returns without throwing or posting, a single-item list plays index 0, and a list that startMusicPlay shrinks below the stored position doesn't throw.